The activity visibility tracker and its post-callbacks companion keep their owner typed as `ig3`, a class whose meaning is unclear. That makes the start/resume counting hard to follow and to wire up. Both should take the process lifecycle owner, `ProcessLifecycleOwner`, as their owner type. Their counting behaviour must stay exactly as it is today.

Today `ActivityVisibilityTracker` holds an `ig3` owner. It decrements the owner's `f` counter in `onActivityPaused` and its `e` counter in `onActivityStopped`. `ActivityVisibilityTracker$PostCallbacks` increments those same counters in `onActivityPostResumed` and `onActivityPostStarted`. The comments tie `g` and `h` to when ON_STOP and ON_START get dispatched. All of this is really state of the process-wide lifecycle owner, but the type name hides that. I want the field, the constructor parameter and the locals typed as `androidx.lifecycle.ProcessLifecycleOwner`, and the `ig3` import dropped. I could put a wrapper or alias over `ig3` instead, but that adds indirection without adding meaning. I keep the local name `ig3Var` for now so the edit stays a pure type change.

Both classes share one owner instance, so they have to change together or the callers stop compiling. I still need to check that `ProcessLifecycleOwner` really exposes `e`, `f`, `g` and `h` with accessibility from `app.ui`. Every call site that builds these trackers also needs a look, to make sure it passes that owner. A test should pin down the counting: a post-start then stop, and a post-resume then pause, leave `e` and `f` back at their starting values. The first start and resume move them to 1.